The filter option code calls its runtime helpers through short, unclear names: a class `s` with methods `f`, `a` and `e`, and a constructor marker type `j_2`. A reader has to guess that these are null checks, null-tolerant equality and a marker argument. I want this code, and the sort, result, dialog and fragment code alongside it, to use the standard Kotlin runtime names instead: `Intrinsics` and `DefaultConstructorMarker`. The code should read clearly and match the rest of the project. URL filtering and parsing must behave exactly as they do now.

Today `FilterOption.applyTo` checks its `httpUrl` argument with `s.f(httpUrl, "httpUrl")`. It then strips the `filter`, `pay_only`, `channel_id` and `genres` parameters and applies the one chosen filter. `Factory.fromUrl` runs the same `s.f` check on its four arguments. It picks an option by comparing query values with `s.a`, where only an exact "all" or "true" counts. It then looks up a channel by uuid or slug, or a genre by its lower-cased name or the `Uri.encode` form of that name. The `toLowerCase` results go through `s.e` with a "this as java.lang.String).toLowerCase()" message. The secondary constructors of `FilterOption` and `Factory` take a `j_2` argument that they ignore. None of this is wrong in behaviour. The trouble is that nothing in the names says what these calls do.

The plan is a one-for-one rename. `s.f` becomes `Intrinsics.checkNotNullParameter`, `s.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `s.a` becomes `Intrinsics.areEqual`. `j_2` becomes `DefaultConstructorMarker`, and both imports point at `kotlin.jvm.internal`. I could swap in `Objects.equals` and `Objects.requireNonNull`, or drop the checks entirely. That would quietly change what a null argument triggers and what message it carries. It would also leave this file inconsistent with its neighbours, which are moving to the same Kotlin names. I keep every message string exactly as it is, including the odd-looking lower-case message, so failures read the same.

The null-tolerant equality is the part I must not break. `httpUrl.queryParameter` returns null when a parameter is absent, and `fromUrl` relies on comparing null against "all" or "true" quietly yielding false so it falls through to the channel and genre checks. `expectedGenre` can also be null when it is compared against each name. `Intrinsics.areEqual` accepts nulls on either side, so that flow carries over. Plain `equals` called on the query value would not.

The marker constructors change their parameter type. Subclasses and the companion setup probably pass a literal null there, and that still resolves as long as there is only one constructor of that arity. I still need to check that nothing in the project names `j_2` explicitly, and that no leftover import of `jk.s` or `jk.j_2` lingers once all files are converted. The same rename has to land together in `SortOption`, `Result`, `FilterDialogFactory` and `ShowFragment`. The dialog and fragment files also move their callback, unit and collection helpers to the matching Kotlin names. Those changes should go in together so the project builds against one runtime.

The `Intrinsics` methods are not exotic. `checkNotNullParameter` should fail on a null argument much as the old check probably did. Whether the exception type is identical is worth confirming, but callers should never pass null here anyway.

Tests should pin the unchanged behaviour. `applyTo` should clear all four filter parameters, add only its own, and keep sort parameters. `fromUrl` should return the all option for `filter=all`, fall through for any other `filter` value, and return the pay-only option for `pay_only=true`. It should find a channel by uuid or by slug, taking the first match in the list. It should match genres regardless of case and also in their encoded form, so "sci fi" matches "sci%20fi". A null argument should still be rejected.